The detail-page view contract in app.items still speaks in our internal core/loader types, such as EpisodeModel, BindContext, AdInfo and PlayerCallbacks. The rest of the player list is moving to the PSSDK API. The page view should use those same SDK types so that the adapter, view holders and fragment fit together without adapters or casts.

Right now IxdaTraPageView extends PlayerCallbacks. It takes EpisodeModel in getVideoStartTimeSeconds, requestPlayUrl and showAdIfNeed. It returns BindContext from getFragment and takes an AdInfo callback for ads. PlayerViewHolder is switching to EpisodePlayData, implements PSSDK.IxdaTraBlockResultListener and passes itself as that callback. It also keeps the result of fragment.getFragment() in a Fragment and hands it to ControlView.bind. EpisodeItem now builds an EpisodePlayData, and the adapter works with IxdaTra, EpisodeData and PSSDK.DetailPageConfig. For all of that to compile, the interface has to change in the same step.

So the interface will extend PSSDK.IxdaTraDetailPageListener, use EpisodePlayData everywhere, return an androidx Fragment, and take PSSDK.IxdaTraBlockResultListener for the ad callback. isMute and isPageVisible stay as they are. The implementer, probably PremiumIxdaTraDetailFragment, has to change its method signatures too. I still need to check whether IxdaTraDetailPageListener declares the same methods that PlayerCallbacks did. A compile check covering the implementer and every call site is the main thing to verify.